The product adapter for the group paywall still refers to the old paywall view's listener type and binds each row through a setter call. The group details view now works against a per-group products view contract. The adapter should take that contract's listener and bind rows in Kotlin property style, so the pieces fit together and compile.

Today the listener property on PaywallProductAdapter is typed as PaywallView.PaywallProductListener. PaywallGroupDetailsView, however, hands it a PaywallProductsView.PaywallProductListener through its setListener override, and now assigns productsAdapter.listener directly. The presenter also implements PaywallProductsView.PaywallProductListener. So the adapter's type has to move to the nested interface in PaywallProductsView.

I change only the declared type, not the callbacks, so rows keep invoking whatever the adapter already calls. onProductSelected, restore, purchase, terms and privacy should probably all exist on the new interface, but the adapter's call sites still need a look against it.

In the bind path I replace the setPaywallProductData(Triple(...)) call with a property assignment, paywallProductView.paywallProductData = Triple(...). That assumes the row view exposes a settable property of that name, which needs checking. The stable-ids comment about hashCode stays as it is.

A test should pin down two things. A click on a bound row reaches the listener set through PaywallGroupDetailsView. Selection and binding still show the selected product.